The wallpaper picks its background and dial images from a stored tag, but the choice between the second and third image re-reads the preferences directly instead of using that same tag. If the tag and the stored preference ever disagree, for example because the setting changed after the tag was captured, the wrong image can load. The texture choice should depend on one consistent value for each of the background and the dial. The particle burst and clock timer code should also lose needless local variables, with no change in behaviour.

In the dial texture source, the code first checks dTag for "1" to load dail1.png. For the other case it calls sharedPrefs.getString("prefDail", "1") again to choose between dail2.png and dail3.png. The background source works the same way: the else branch re-reads "prefBackground" to choose between bg2.png and bg3.png, and its outer condition is probably a check on bgTag. So one decision draws on two sources. bgTag and dTag are probably filled from these same preferences earlier, but there is a window in which they can differ, and then the first check and the second check disagree. I will use bgTag and dTag in the inner checks too, so each branch tests one value. This also saves a preference lookup inside the texture source callbacks.

In the particle burst, a final local called system only mirrors particleSystem so the two anonymous ITimerCallback classes can use it. I will drop it and refer to particleSystem directly. That only compiles if particleSystem is final or effectively final, so I still need to check its declaration. Likewise, epf in createClockTimerHandler is just 1.0f passed once, so I will inline it. The clock still ticks every second and repeats.

A test should pin down that bgTag "2" yields bg2.png and any other tag outside the first branch yields bg3.png, and the same for dTag with dail2.png and dail3.png, whatever the current preference values are. It should also confirm that the burst still stops spawning after one second and is detached from m_Scene afterwards.